Test doc comments in the profile photo tests open with "Job 38:", an internal work-item label that tells a reader nothing about the behaviour under test. Readers should get plain descriptions of what each test checks, without tracking labels that age badly.

In ProfilePhotoTest, the class Javadoc and the comment on galleryOptionOpensThePicker both begin with "Job 38:". The text after the label already says what is tested: a child's cropped photo from ChildDetailFragment result 69 goes up through ProfileUploadService, and the profile's edit button offers camera or gallery, with gallery closing the offer and opening the image picker. The label only ties the comments to a work item, and that reference goes stale once the item is closed. So I drop the prefix and capitalise the first word that remains, keeping each sentence as it is. I don't reword the rest, because the descriptions are accurate and changing them would only add noise.

This touches comments only. No test logic, assertions or the signedIn setup change, so behaviour stays the same and no new test is needed. The same label probably appears in other test files, so those need a look too to keep the cleanup consistent.